When the registration step's completable finishes, the view model does not reliably report the outcome. Success should post Result(null) and a failure should post Result(error) through the error mapper. Otherwise the screen cannot tell whether registration went through or failed.

Right now the observer for the completable is a CallbackCompletableObserver built with DispatchRunnable(0, this) first and ConsumerAdapter(0, ErrorEventMapper(this)) second. It is attached by passing it to completable.a, a method whose name is unclear. RxJava's CallbackCompletableObserver takes the error consumer first and the completion action second. So the arguments are in the wrong slots: the runnable that should set Result(null) sits where the error handler belongs, and the reverse. The call to attach it should also go through the standard subscribe entry point.

I'll swap the two arguments so the ConsumerAdapter around ErrorEventMapper is the error callback and DispatchRunnable is the completion action. I'll subscribe with completable::subscribe and keep the observer in pendingDisposable as before, so disposing it still cancels the work. I still need to check that DispatchRunnable acts as an Action and ConsumerAdapter as a Consumer of Throwable, and what `a` did elsewhere, in case other callers depend on it.

A test should check three things. A completing completable yields exactly one Result(null). An erroring one yields the mapped Result(error) and no success. Disposing pendingDisposable before completion posts nothing.